Several fragments (the single-post feed, search feed, base feed and GromTV player, among others) reach their host activity through getLifecycleActivity(). That is not the standard fragment accessor, and we want these fragments off it, probably because the support library we build against no longer offers it the same way. Every place that needs the host activity should use the ordinary accessor instead. Nothing else should change: presenters, content observers, dialogs, popups and adapters should get the same activity they get today, so the fix can ship without changing how the screens behave.

Right now SingleFeedFragment asks for its host activity through getLifecycleActivity() in many places. providePresenter casts that activity's application to ComponentBridge. The view setup builds a SettingsContentObserver and registers it on Settings.System.CONTENT_URI with descendants, and onDestroyView unregisters it. The same call also feeds the LinearLayoutManager instances, every ReportDialog, the AudioManager lookup in OnSoundClicked and the whole comment popup: the inflater, the mention colours, the window manager display size, ViewConfiguration, the InputMethodManager, and the CommentsAdapter and LikesAdapter built in async success callbacks. Every one of these only needs the plain host activity.

The trouble is the accessor itself. getLifecycleActivity() is not the standard way a Fragment exposes its activity, and these fragments probably should not depend on it. getActivity() is the standard call, and I expect it to return the same host activity. So the job is a mechanical swap in every fragment that uses the old name. SearchFeedFragment, BaseFeedFragment and GromTvPlayFragment have the same pattern, and the rest of the codebase still needs a search for any remaining callers.

I considered requireActivity(), or getContext() where only a Context is needed. requireActivity() would throw when the fragment is detached, where the current code gets null. That is a behaviour change hidden inside what should be a rename. GromTvPlayFragment's onThreeSecond runnable explicitly checks the activity for null before touching views, and that check only makes sense with a nullable accessor. Splitting calls between getContext() and getActivity() would also make this harder to review. A straight one-for-one replacement keeps every call site doing what it did before, so the rename is the only thing under review.

I want to keep the edge cases exactly as they are, not improve them here. The observer register and unregister calls must stay paired per view. In onDestroyView the unregister runs after super.onDestroyView(), and the fragment should still be attached at that point, so getActivity() should not be null there. The callbacks that build CommentsAdapter and LikesAdapter, and the report-success callback that tints ivReportUserPost via ContextCompat.getColor, run asynchronously. They read the activity at callback time, just as they do now, and the swap leaves them as they are. The holder null check before tinting also stays.

After the swap I also need to check that nothing still imports or overrides getLifecycleActivity, for example in BaseFragment. Any override or helper that exists only to supply it should probably go too. That check applies to the other fragments not shown here as well. Every file has to switch, or callers of the old accessor remain.

For verification, the main bar is that the project compiles with no remaining references to the old accessor. Beyond that, a fragment test should pin down a few things. Opening and closing the single-feed view should register and then unregister the settings observer without leaking it across view recreation. Tapping report should show the ReportDialog. OnSoundClicked should still obtain the AudioManager. The comment popup should inflate at half the screen height and load the comments adapter. A quick GromTV check should confirm the three-second hide still runs when the activity is present and does nothing once it is gone.